Drawable and color lookups across the app go through several different in-house helpers with unclear names (a ContextCompatUtil with loadDrawable or getDrawable, a ColorUtil, and a helper named only c0.a_2). Readers have to find each one to learn whether it does anything beyond the standard call, and the same job is done in several ways. The generic modal dialog, which picks an icon and a transparent image background for each dialog type, should load its drawables through the standard AndroidX support call. Nothing the user sees should change.

In ModalDialogAdapter, the switch on the dialog type sets the look of each dialog. Cases 1, 6, 7, 10 to 12, 13 and 19 each do the same two things. They set the background of clImagenModalGenerico to R.color.color_transparent, and they set an icon on ivModalGenerico: ic_credits, ic_advertencia, ic_privacidad, ic_borrar_modal or ic_logout. Both lookups go through ContextCompatUtil.loadDrawable(dialog.getContext(), id), imported from compat. The other cases only change the button texts, and I am leaving them alone.

The problem is not a crash. It is that the same lookup goes through a different project helper in each place. Besides this one there are ColorUtil.getDrawable, the c0.a_2 methods and another ContextCompatUtil in resources. A reader cannot tell from the names whether any of them adds behaviour, such as caching or theming. androidx.core.content.ContextCompat.getDrawable has the same (Context, int) shape as loadDrawable, so each call can be replaced one for one. The import moves from compat.ContextCompatUtil to androidx.core.content.ContextCompat, and everything else in the switch stays as it is.

I am not sending these calls through one of the other project helpers, such as ColorUtil. That would just trade one unclear wrapper for another. Calling the AndroidX API directly is the point of the cleanup, and it matches what WaifuItemBinder, WaifuRankingAdapter2, YearRankingAdapter and DetalleMangaActivity are switching to. I am also not rewriting the repeated findViewById calls or merging the near-identical cases into a shared method. That would mix a behaviour-neutral swap with a restructuring and make review harder.

The case that needs care is the background. R.color.color_transparent is a color resource, but it is passed to a drawable lookup. ContextCompat.getDrawable resolves a color resource to a ColorDrawable, so the transparent background should still work. Before relying on that, I still need to confirm that loadDrawable was a plain pass-through and did not treat color ids in some special way. ContextCompat.getDrawable is also nullable. setBackground and setImageDrawable both accept null, so a missing resource would show as an empty image rather than a crash, which is probably no worse than before. Everything runs against dialog.getContext(), so any theme on the dialog's context is kept.

Other places still need a look. I should search for remaining callers of compat.ContextCompatUtil, compat.ColorUtil, resources.ContextCompatUtil and the c0 helpers. Once none are left, those classes may be removable, but I will only delete them after checking that nothing else references them. In WaifuItemBinder, the color call becomes ContextCompat.getColor, not getDrawable, because the argument there is used with setBackgroundColor. That distinction has to hold wherever a color helper is replaced.

A test should show that each image-bearing dialog type still renders the same. For cases 1, 6, 7, 10, 11, 12, 13 and 19, an instrumented or Robolectric test can build the dialog and check that ivModalGenerico has a non-null drawable matching the expected resource. It can also check that the background of clImagenModalGenerico is a ColorDrawable with a transparent color. For cases 4, 6, 7, 10 to 13 and 19, the test should check that the button texts are still the expected strings. That way the swap is shown to leave the text-only paths alone.